When a MySQL TEXT column is read from the server, it carries the reported size of 65535, and the data type we build from it is a sized text type. When that is written back out as TEXT (65535), MySQL turns it into a MEDIUMTEXT under a multibyte charset, which silently changes the column. A text column whose reported size is just the type's default size should come out with no size at all.

Right now MySqlDataTypeFactory handles a type with the TextDataType extension by checking only whether it also has SizedDataType. If it does, it builds a MySqlCharDataType with charset and collation and a size taken from the column metadata. TEXT is sized and the server reports 65535 for it, so we always end up with an explicit size. MySQL reads a TEXT (n) as "the smallest type that holds n characters". With a multibyte charset, 65535 characters no longer fit in TEXT, so the type turns into a MEDIUMTEXT.

The fix is to skip the sized branch when the type can be declared without a size, meaning it has the DefinableWithoutSizeOrScale extension, and the size from getSize(columnMetaData, type) equals getDefaultSize(type). I use Objects.equals because either value may be null. A TEXT with a different, non-default size still takes the sized path and keeps its size. Types that must always carry a size are unaffected because they lack that extension. I'd rather do this check in the factory than strip the size later at DDL time, because the model should not hold a size the user never declared. A test should create the factory result for Text with a data-type size of 65535 and assert that it is not an IMySqlCharDataType.